Presenters report caught exceptions through many different helpers. This file uses an unclear `a.W0`, and the others use `logError`, `reportException`, `handleException`, `reportError` and `logFailure`. Error reporting should go through one shared path, so that failures are logged the same way and the call sites are readable.

In StatusCommentPresent the catch block hides the loader through `e.m2(it)` when `showLoading` is set. It then passes the exception to `a.W0`, imported from `g.t.j.i.a`, and prints the stack trace. The name `a.W0` says nothing about what it does. The sibling presenters report through several different helpers, some as extension functions and some as static objects from assorted packages. So how a caught coroutine failure gets reported depends on which file you are in.

I'll switch this call to `CoroutineUtils.logError(exception)` from `base.support.ext.util` and leave the loader handling and `printStackTrace` as they are. The other presenters are moving to the same call. One static entry point is easier to grep and to change than scattered extensions. The old helpers may have done extra work, such as crash reporting, which still needs a look so nothing is silently lost. A test should check that a repository failure still reaches `logError`.